On the multiplayer game's result screen, sharing the outcome is incomplete. The Twitter share does not reliably carry the actual result text (win, lose or tie) that the player sees, so a shared post can be wrong or empty. There is also no way to share to Facebook from that screen, even though it has a Facebook icon. The local-loss branch also shows the misspelling "YOU LOOSE!". Players should be able to share their real match result to Twitter and Facebook from the result screen, and all result wording should be spelled correctly and consistently.

Right now the result screen is filled in from two places in this activity. One is the branch that compares firstScoreFF and secondScoreFF near the top. The other is a later block that compares firstUserScore and secondUserScore once the match data has come back. Each branch sets resultText to "YOU WON!", "YOU LOSE!" or "MATCH TIE!" and picks the matching drawable. In one place the loss text is "YOU LOOSE!". The Twitter icon's listener calls shareScoreOnTwitter(). What that sends depends on twitterData, and these result branches never set it. So the shared text is probably stale or empty, not the result the player sees.

The most direct fix is to assign twitterData in every branch that sets resultText, using the same string. I could read resultText.getText() at share time instead. But shareScoreOnTwitter() is probably built around twitterData already, and other code may fill that field too, so I'll keep the field and keep it in step with the label. I need to cover every branch. That means both tie sub-cases, where the score parses below zero, plus the equal-scores tie, the win and the loss, in both the firstScoreFF block and the firstUserScore/secondUserScore block. If I miss one, a stale value from an earlier match could leak into a share.

I'll fix the typo at the same time, changing "YOU LOOSE!" to "YOU LOSE!". That makes the local-loss label match the other loss path, and it means twitterData only ever holds one of three exact strings. Tests can then assert on that text.

For Facebook, the layout has an ImageView with id fb_image. Next to where the Twitter listener is wired, I'll add a matching click listener. It plays mp2 when isSoundOn, the same as the Twitter handler, and then calls shareToFacebook(). I still need to check that shareToFacebook() exists and starts an activity whose data URI begins with the Facebook sharer URL. That keeps the feature simple, with no SDK dependency. I also need to check that fb_image is really present in the layout inflated at that point, or findViewById returns null and the setOnClickListener call crashes.

One edge case is the parse-below-zero check on a score, which reads as a tie and now shares "MATCH TIE!". That matches what's displayed, which is all I'm aiming for here. I won't change that logic.

The multiplayer test should pin down the behaviour from the loser's side. After it asserts that result_text reads "YOU LOSE!", it should click result_twitter_image and check that the next started activity has a "score" extra equal to "YOU LOSE!". Then it should click fb_image and check that the next started activity's data string starts with the Facebook sharer URL. This tests the result-to-share link rather than the internals. It also catches the loss branch it drives forgetting to set twitterData, and it catches the listener not being wired.